In the template model editor, deleting the last remaining layer leaves the screen stale. The deleted layer still appears selected, the preview is not redrawn, and the layer parameter controls stay visible. The width and height steppers can also be pressed when no layer is selected, for example on a fresh template before any layer exists. After the last layer is removed, the editor should show only the background with nothing selected and no layer controls. The size steppers should do nothing while no valid layer is selected.

The delete confirmation callback removes the layer at nCurLayer if the index is in range. If layers remain, it sets nCurrentArea to 0, tells mImageView about that default layer and calls DrawControlInfo. When the list becomes empty there is no branch for that case. The comment even says nothing is redrawn and nCurrentArea keeps its old value. The preview still shows the removed layer, and nCurrentArea now points past the end of the list. Anything that later indexes getListLayerInfo() with it would probably fail.

For the empty case I add an else branch. It sets nCurrentArea to -1, passes that to setDefaultLayer and redraws with DrawControlInfo, so only the background is left. It then calls ControlDisplay with EnumLayerParamsType.NONE to hide the parameter panel. I chose -1 over clamping to 0 because there is no layer 0 to select. I still need to confirm that setDefaultLayer and DrawControlInfo accept -1 as "no selection" and do not index the list with it.

The width and height stepper cases (2 and 3) read the text field and then work on the current layer. Guarding only the delete path would not protect them. A fresh template starts with no layers, and a selection can also go stale. So both cases break early unless nCurrentArea lies in the range 0 to size minus 1. A bounds check is more robust than relying on the panel being hidden, because a held stepper keeps repeating. Other steppers such as x/y may need the same check, and I should look at them. A test should hold the width-up stepper before any layer exists and expect no crash. It should then add layers, and after deleting every layer it should check that the preview draws only the background and that the layer controls are hidden.